The same UI helper, which takes a flag, a group key and the composer and hands back a role, is called under a different name on almost every screen: clickIndication here, and buttonRole, groupRole, rememberClickable and others elsewhere. Readers cannot tell these are one thing. Every call site should use one consistent name, and composition behaviour must not change.

In this file, both status loops call UiHelpers.clickIndication with the flag 0, a fixed group key (160738734 in one loop and -873138659 in the other) and the composer. The result is kept as a Role named indication, and then the row's remembered action is rebuilt when the view model, the task or the status changes. Other screens make what is probably the same call under names like startGroupWithRole, roleAndStartGroup, buttonRole, groupRole, startRoleGroup, rememberClickable and clickRole. Each has the same argument shape. I am moving every site to one name, rememberSizedNode, in the same pass. Renaming only this file would leave the confusion in place. In this file I pass the same arguments as before, so the group keys and slot order stay the same.

I do not touch the remember and changed logic around each call. It decides whether the cached action captures a stale task, and the rename has nothing to do with it. I still need to check the UiHelpers definition, and whether LeaveDetailsContent's ClickRole result type fits the unified signature. Afterwards I need to search for any leftover callers of the old names. A test should show that the status rows still compose with the same keys and that tapping a row still writes the current task's status.